Some code in the shop-joining screen is needlessly duplicated. The environment picture adapter has its maximum count set twice in a row, and the upload-completion check compares the same pair of values twice. Clean these up without changing behaviour, so the code reads clearly and misleads no one.

When the environment pictures list is set up, environmentAdapter.setMaxCount(6) is called twice back to back. The second call does nothing new, so I drop one. In the upload callback, the "all uploaded" check is uploadCount == allPics.size() && uploadCount == allPics.size(). It is the same comparison joined to itself. Someone reading it might suspect a second condition was meant, such as a separate count for another picture group. I looked for one in the surrounding logic, and it only tracks uploadCount against allPics.size(). So collapsing it to a single comparison keeps submit(true, true) firing exactly when it does today.

Nothing else in this file depends on these lines. A similar tidy-up, a duplicated ToastUtils import, goes in alongside in another file. A test should confirm that submit still runs once every picture has uploaded and not before, and that the environment grid still caps at six.